The protocol/consent code has misspelled identifiers that make it harder to read and search. Examples are the margin constants in ProtocolBaseDialog ("Laout", "Marging"), the callback interface and setter spelled "Protocal"/"Protocl", a "hanldeRuntimePermission" method and a "CAMRE" constant. Every name should be spelled correctly and callers kept consistent. Dialog layout, stored preferences and runtime behaviour must not change.

In ProtocolBaseDialog, four private static final ints give the content layout's margins in dp: 20 left, 2 top, 20 right, 4 bottom. They are converted with UiHelper.dp2px and passed to setMargins on the TableLayout.LayoutParams before contentLayout takes them. The names are misspelled as centerLaoutLeftMarging and so on, so searching for "Layout" or "Margin" misses them. I rename them to centerLayoutLeftMargin, centerLayoutTopMargin, centerLayoutRightMargin and centerLayoutBottomMargin. The values and their order in the setMargins call stay as they are. The constants are private, so only their uses in this class need updating.

The same cleanup covers other files. SharedInfoService.setIsAgreeProtocl becomes setIsAgreeProtocol. Its callers in ProtocolUtil and Dialog_tips change with it, and the KEY_IS_AGREE_PROTOCOL preference key stays the same, so users who already agreed keep that state. ProtocolDialog.ProtocalDialogCallback becomes ProtocolDialogCallback, which touches setCallback and ProtocolActivity's implements clause. I also fix hanldeRuntimePermission, rename okCallback's parameter to isAgree, and fix CAMRE to CAMERA in UploadImg, whose uses I still need to check. I am renaming in place rather than adding aliases, because nothing outside the project should depend on these names. Still, I should grep for other implementers of the callback. No new test is needed; the project compiling and the dialog looking the same is the check.